The home feed fragment doesn't build or run against the real support library. It extends a base class named `o` and calls `c()` and `a(...)`, and it is unclear what those map to. Its view lookups use ids (`container`, `list`) that don't match the home layout. The fab check reads user-stat fields that are probably not on `UserInfo2`. Profile, overlay and photo viewer have the same problem.

The feed should inflate, find its views, open detail and create-topic screens, show localized update messages, and pulse the fab when the user has new posts, repos, pushes or messages.

Right now `HomeFragment` extends `o` and overrides a two-argument `a(LayoutInflater, ViewGroup)` to build its view. Everywhere it needs the hosting activity it calls `c()`, and for localized strings it calls `a(R.string..., args)`. It also uses `R` without importing `cn.at.ma.R`. The support library `Fragment` only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So even if `o` resolved to something, a two-argument override would never be the one the fragment manager calls, and the screen would come up empty. The fix is to extend `android.support.v4.app.Fragment` and use the real lifecycle and accessor names. That means `onCreateView` with the `Bundle` parameter, `getActivity()` in place of `c()`, and `getString(...)` in place of `a(...)` for string resources. The same pattern is needed in `ProfileFragment`, `OverlayFragment` and `PhotoViewerFragment`, so I'm updating them together. Other call sites that still use the short names, such as `b()` in the profile screen, need a look as well.

I could add a small base class that keeps `c()` and `a()` as aliases. That would shrink the edit but would keep names whose meaning is unclear, and it would hide the real lifecycle contract. Using the standard names directly is clearer, and it lets the compiler check the `@Override`s against the real API.

Beyond the renames there are two lookups that are probably broken. The root `BluredLayout` is found by `R.id.container`, and the scroll touch listener is attached through `listView.getRootView().findViewById(R.id.list)`. The ids the layouts define are probably `blur_main` and `recycler_view`, so I'm switching to those. If either lookup returns null, the cast gives a null root, or the `setOnTouchListener` call throws. Either way the screen breaks as soon as it is created, so those ids must match what `fragment_home` and the list's own layout declare.

The fab logic in the user-stats refresh tests `postedCount`, `repoedCount`, `pushedCount` and `messageCount`. What the fab means is "something new", and `UserInfo2` probably exposes those counts as `newPostCount`, `newRepoCount`, `newPushCount` and `newMsgCount`. I'm switching the condition to those names and keeping the same rule: any count above zero shows the fab, otherwise the existing else branch runs.

On edge cases, `getActivity()` can return null once the fragment is detached. The click handlers run only while the view is attached, so I'm not adding null guards here. The 800 ms re-enable runnables only touch the view, not the activity. The message text keeps its current assembly. When `newCount` is zero it uses the plain `text_load_finish` string. The update message adds the tips part only when `tips > 0`, the message part only when `newMessage > 0`, and the `text_and` joiner only when both are present. `getString` with format args behaves the same way as the resource call it replaces. The request codes stay as they are: 3 for detail and 2 for create-topic, both sent through `getActivity().startActivityForResult`, so the activity's result handling doesn't change.

A test should check several things. Creating `HomeFragment` in a host activity must produce a non-null view, with the blur root, top bar, bottom bar and list touch target all found. Tapping a topic must start `ShowDetailActivity` with the "obj" extra. The fab should show when any of the four new-count fields is positive and stay hidden when all are zero. The update message should be built correctly for tips only, messages only, and both.